When the control node starts, it should take the UI HTTP server's port from the Service entry under CN in startup.xml and then move that entry out of the file. Today that first start goes wrong because the loop over those Service entries iterates a list the same loop changes. The CN start should handle every entry reliably.

In HttpServiceStarter the start code builds the startup.xml document and takes getChild("CN").getChildren("Service") as the list to walk. In JDOM that list is live: it is a view onto CN's real children, not a snapshot. The loop body removes entries from CN's child list while the for-each is still iterating, so the walk probably fails with a concurrent-modification error or skips an entry. The fix is to copy the list into a new ArrayList and iterate the copy. The document itself is still changed, so the removal and rewrite of the file keep working. PasswordEncrypt has the same problem, because processServiceNode moves nodes inside CN's live list while a ListIterator walks it, and it needs the same copy.

A test should write a CN containing an HttpServerStarter Service with a free port and run start(). It should then check that httpUIPort reports that port, that the port accepts a connection, and that the port entry no longer appears in startup.xml. Afterwards it restores the original file.